Across the operation classes, log and exception messages are assembled with long chains of StringBuilder append calls ending in toString. These chains are verbose and hard to read, and they hide what the message actually says. Maintainers want these messages written as plain string concatenation, with exactly the same text and behaviour as now.

In RemoveValueOperation, three messages are built through StringBuilder chains: the constructor check for null values or removedValue, the catch block around values.addValue during revert, and the check that addValue returned true. Each one appends a tag, some literal text and, in the last two, objects such as removedValue, values and the caught exception, then calls toString. Plain `+` concatenation produces the same string, since the compiler lowers it to equivalent building and null operands become "null" either way. I use it because it reads as the message itself. I keep the variable name `message`, the `logger.severe` calls and the thrown exception types (IllegalArgumentException, IllegalStateException, and rethrowing `e`) unchanged.

The same rewrite applies to the other operation classes, ActionProcess, OutputParameterValuesConstraint and the toString methods, and any remaining chains elsewhere probably need the same treatment. One edge case needs care. A ternary operand has to keep its parentheses, as in ActionProcess, so that precedence does not change the text. A test could check that the exception message for a null removedValue stays the same, including the tag prefix.